The period-locking window has test coverage for toggling the accounting lock, but nothing checks what happens when a user creates a new period from an open month. That path does a lot at once. It closes the chosen month, stores its account balances and opens the following month. If it breaks, it silently corrupts the books. We want an automated UI test that drives this action the way a user would. The test should confirm all three effects and leave no leftover rows in the test database.

The existing test in PeriodosTest only checks that the lock flag bloqueo_conta goes back to "0" for a month. Nothing checks the heavier action in the Contabilidad.PeriodosBloqueo window, where a selected period is closed and the next one is created. I want a test that opens that window through the menuProcesosPeriodos menu and selects a month in jTable1 by matching column 0. It then presses jButton4 and answers the confirmation with YES_OPTION via App.answer.

To keep it independent of real data, I seed a month far in the past, 2001/11, as an active ('A') period. I also seed one detail line debiting 50 to account 111.01. After the action I expect three things. The month's activo becomes 'B', one aco_periodos row exists for 2001/12, and aco_periodos_saldos holds saldo "50.00" for 111.01 under that period. The button probably does its work off the event thread or after the dialog, so I poll up to 50 times, 200 ms apart, until the 2001/12 row appears, and only then assert. That avoids a fixed sleep and still fails clearly if nothing happens. The exact "50.00" string assumes the saldo column's scale, which still needs a look.

Cleanup matters because the action writes rows the test didn't insert. So in finally I dispose the window and delete everything matching 2001/% from aco_periodos, aco_periodos_saldos and aco_partidas_detalle, not just the seeded rows. The selection loop runs inside invokeAndWait so the table is touched on the Swing thread. I reuse PartidasTest.one and PartidasTest.press rather than adding new helpers.